The shared activity helpers for toggling a view's visibility and enabled state are called setVisibility2 and setEnabled2. The "2" suffix says nothing about what they do. Call sites across the activities and the hand-up click listener should read clearly instead of leaning on these cryptic names.

Today HandupItemClickListener toggles a member's chooseState and head border colour. It shows or hides the check mark through activity.setVisibility2 and enables beginButton through activity.setEnabled2 depending on whether count is below 1. Many activities call the same helpers, among them CPVieAnswerTeacherActivity, TeamPlanEditActivity, CCSystemMsgActivity, GiftSendActivity and QuizTopicAnalyseActivity, so these helpers probably live on the common MBaseActivity. A rename is the right fix, not inlining view.setVisibility calls. The helpers likely exist for a reason, perhaps to skip redundant updates, and I want to keep whatever they do.

I'll rename them to setViewVisibility and setViewEnabled and leave their behaviour alone. The declarations and every caller have to move together, or the build breaks. Other subclasses and listener classes beyond the ones I've touched still need a search. Behaviour should not change, so a test only needs to confirm the build compiles and that selecting and deselecting members still flips the check mark and beginButton's enabled state.